Tests that walk through pages opened with startActivityForResult have to construct a separate Pages helper. They must remember to call openForResult instead of run.next and pages.result instead of run.back, and calls have to pop in stack order. Plain run.back delivers the result by intent matching, and that can pick the wrong page when several pages are opened from one host with intents that share a filter. Tests should open and return from any page the same way, with run.next and run.back, and the result should reach the caller with the right request code.

Today AppRun.next takes the next started intent from the starter, starts a SingleBackActivity for it, and records the starter and the intent. AppRun.back presses back if the page is not finishing, then calls receiveResult on the starter's shadow with the stored intent, the result code and the parcelled result intent. receiveResult finds the request code by matching the intent, so pages launched from one host whose intents share a filter can get each other's request code. The Pages helper works around this by keeping a deque of request codes, which it pops in strict last-in order, and tests have to build it around the run.

I want next itself to notice when the starter opened the page for a result. After I take the next started intent, I peek at the next started-for-result entry. If its intent is the same object as the one I just took with getNextStartedActivity, I consume it and store its requestCode in a per-page map. In back I look up that code. If there is one, I call callOnActivityResult directly on the starter. If there is none, I keep the receiveResult path for pages that were not started for a result. The identity check matters: a plain startActivity must not swallow an unrelated pending for-result entry. Keying by page rather than by stack lets a test finish pages in any order. I also pass the result intent through parcelled in this path, so it gets the same copying that the old receiveResult call already gave it.

After that, the stateful part of Pages goes away, leaving only its row helpers behind a private constructor. TuneListTest and MusicRhythmTest switch to run.next and run.back, including the nested control-then-lights flow. Those tests pin it down: the chosen light, the chosen tune element and the "In order" colour mode have to reach their callers.